In the vertical seek bar's drawing code, the local variable and the draw helper parameters that hold a progress ratio are named as if they were pixel values ("px", "startPx", "endPx"). They actually hold fractions of the track height from 0 to 1, computed from progress divided by max. This misleads anyone reading or changing the layer drawing. It invites bugs where a real pixel value gets passed in, or a fraction gets treated as pixels. The names and the comment should say what the values really are. Rendering must stay exactly the same.

In onDraw, when the progress drawable is a LayerDrawable, the code computes px as getProgress() / (float) getMax(). It reuses the same variable for getSecondaryProgress() / (float) getMax(), and passes these values to the two draw overloads. Those overloads take startPx and endPx. The helper multiplies each by h, the measured height minus the top and bottom padding, to get shiftY and offsetH. So these values are clearly fractions of the track, not pixels. The comment on the helper already says "fractions from the bottom", which contradicts the parameter names. h, shiftY, offsetH and top, by contrast, really are pixels. Mixing both meanings under "px" is what makes the code hard to follow.

I plan to rename the values to "fraction", "startFraction" and "endFraction" and update the helper's comment to match. I considered changing the helper to take pixel values and doing the multiplication at the call sites. That would spread the h computation and the padding logic into onDraw and change more than needed. The helper's job is to map a fraction range onto the padded track, so the fix belongs in the names, not the interface. Reusing one local for both the primary and the secondary fraction stays as it is.

Nothing in behaviour changes. The arithmetic, the draw order (progress layer, then the full-range secondary gradient, then the background from the secondary fraction up to 1), and the returned top used for thumbPos are all untouched. These methods are private, so no callers outside this file need updating, though I'd still check whether other files use the same "px" naming for fractions. No new test is strictly required. If any rendering test exists, it should still show the thumb and label at the same position for a given progress.